Code posts and subscribes to events through two separate names, AppBus and BusProvider, in the bus package. That makes it unclear which one to use and splits call sites across the app. Every caller should go through one single bus entry point, while posting and registration behaviour stay as they are.

In DailyInfo, share() raises shareCount and sends a VodCountChangeEvent through AppBus.getBus().send. like() always sends a VodLikeStateEvent. When isComputeData is true, it also changes likeCount and then sends a VodCountChangeEvent. Other classes reach the bus through AppBus.post, AppBus.getInstance().post, BusProvider.post, or BusProvider.getBus() register/unregister/post. The fragments register on the same object they later unregister from, so every caller has to end up on the same underlying bus. That is the main thing a unified entry point must keep.

I am moving every caller, DailyInfo included, to a single EventPoster. Keeping one old name as an alias would leave the confusion in place. EventPoster probably needs to offer getBus() with send, getInstance(), and a static post(), so no call site has to change shape. I still need to check that its send keeps the semantics AppBus had. A test should check that like(true, false) emits only the like-state event, and that like with compute and share() each emit a count-change event that subscribers registered via EventPoster actually receive.